The item-type classes built on the shared properties base can't yet describe themselves as fully as the timeline work needs. There's no way to read a type's name. There's no separate step for an item type to list its own parameter descriptors. Properties can be set only as "attributes". Item types such as the polyphonic note timeline need these to declare and expose their parameters.

PropertiesBase keeps a name and a type id, but only the type id and the owner have getters. Descriptors are collected through addProperties and addProperty, and addProperty appends to the caller's list and to the base's own descriptors. Values go in through setAttribute. The ItemType subclasses that are growing typed dispatchers, like PolyphonicNoteTimeline, want to declare parameters in a step separate from properties, and they want the "property" wording when they configure themselves. PropertyDescriptor is getting a matching setProperty as well.

I'll add getName, an empty addParameters hook for subclasses, and addParameter, which forwards to addProperty so parameters still land in descriptors. setProperty simply calls setAttribute, so there's one store and the two names can't drift apart. I'm deliberately not adding a second collection: callers that read descriptors should see parameters too. Tests should check that getName returns the name given to the constructor, that a descriptor passed to addParameter ends up in both the list and descriptors, and that getAttribute returns what setProperty stored.